On bean form pages, a property whose type is another bean, including nested ones such as doporucenaLecbaTemplate.leky, gets no useful choices in its select. The form falls back to the generic label lookup, even when the page's service can list the matching beans with a getEnumLabels(Class, String) method. Such selects should take their options, filtered by the typed text, from that service method when it exists. This matters for forms like Day D, where drugs must be picked from stored records.

Today BeanContext inherits getLabelsForProperty from its parent unchanged, so a property that points at another Bean gets whatever the generic lookup offers. The service of the page often knows how to list those beans, but its getEnumLabels(Class, String) is not declared on BeanService. Adding it to the interface would force every service to implement it, so I call it reflectively, and only when it exists.

I resolve the property's type with Binder.type, using the beans package and bean module, so nested paths work too. Only when the type is a Class assignable to Bean, and beanService is set, do I look for the method. Spring wraps services in a transaction proxy, and a JDK proxy exposes only the interface methods, so getMethod on the proxy's class would miss it. When the service is Advised, I unwrap it to the target through getTargetSource().getTarget(). That bypasses the transaction advice for this read. This is probably acceptable, but it needs a look. A missing method is not an error: NoSuchMethodException falls through to super.getLabelsForProperty. Any other failure, including an exception thrown inside the invoked method, is rethrown as IllegalStateException naming getModule(), so real bugs are not hidden. Non-bean and non-class types, such as generic types, keep the old path. The raw result is cast unchecked to a list of EnumLabel.

A web test should open a form with such a property, for example the Day D form, and check that its select lists the stored beans. It should also check that forms whose services lack the method still render.